The bookshelf manager no longer fits the reworked database and form classes around it. Its read-record access still goes through the old read-record DAO. It also reads the bookmark id under the old `bookMarkId` spelling and writes reading progress to a field the item model no longer exposes under that name. The manager should work against the current data layer and the current field names. Bookshelf sync should behave exactly as before: bookmark ids, reading progress, chapter and page data, and update times must carry through unchanged. A null bookmark id must still leave any stored one in place.

The manager builds its DAOs in the private constructor, and one of them is a `ReadRecordDao` held in `readRecordDao`. In two places it turns bookshelf details into item records. Both copy `detail.info.bookMarkId` into `item.ext` and `detail.readProgress` into `item.progress`, along with the chapter id (stringified into `format`), the page, the chapter name, the image path, the extra info and the page count. A third path builds `ContentValues` for the bookmark table. It writes `read_progress` from `mark.readProgress` and puts `book_mark_id` only when `mark.info.bookMarkId` is non-null, so a missing id keeps whatever is stored.

The surrounding model has moved. The new form classes (`ContentInfo`, `BookInfoData`, `BookshelfEntry`, and `BaseForm.Mark`) all spell the field `bookmarkId`, and all but `BaseForm.Mark` carry progress as `readProgress`. Other code that uses the read-record layer now imports `DownloadDao2`. This class has to follow those names, or it simply won't build against them.

I'll swap the import and the constructor call to `DownloadDao2.getInstance()` but keep the field name `readRecordDao`. Renaming the field would touch every call site in the file for no behavioural gain. The field still holds the read-record role, so the name stays meaningful. I still need to check that each method this class calls on `readRecordDao` exists on `DownloadDao2` with compatible signatures. If any don't, those call sites will need adapting as well. The field renames are mechanical: `bookMarkId` becomes `bookmarkId` at all four reads, and `item.progress` becomes `item.readProgress` in both conversion blocks. The two blocks are near-duplicates, so I have to fix both, or one path will silently diverge.

The null guard around `book_mark_id` has to survive the rename unchanged so that existing ids are not overwritten with null. Nothing else in the conversions should move. `parseTimestamp` still fills both `fileSize` and `startTime`, and the comment says an unparseable time yields 0. A test should convert a detail with a known bookmark id and progress through each conversion path and assert that `ext` and `readProgress` match. It should also check that a mark with a null bookmark id produces values without a `book_mark_id` key while `read_progress` is still set. Finally, it should confirm that the DAO the manager obtains is the shared `DownloadDao2` instance.